The select-quiz submit event can only be built from its own attributes object, so quiz trackers that describe a submit with `analytics.SelectQuizSubmittedAttributes` have to copy every field over by hand. They should be able to report the submit straight from their own attributes, with consistent field mapping.

Today `SelectQuizSubmittedEvent` is built only from its own `SelectQuizSubmittedAttributes`, and its `isEnabledFor` limits it to Firebase. The quiz trackers hold a different type with the same name in the `analytics` package, with testId, categoryId, testType, screen, action, sectionName, targetName and testName. Every call site would have to repeat the same translation. I'll add a secondary constructor that takes the tracker's type (fully qualified, because the simple name clashes with the existing class). It builds the event's attributes with apply and delegates to the primary constructor. That keeps the bundle-building in one place. The mapping matches what `QuizSubmitEvent` does: test id to entityId, category to productId, action to clickText, section name to productName, target name to target, test name to entityName, and type and screen straight across.

Unlike the course quiz, there is no response count or score to carry here. A test should build the event from a filled tracker attributes object and check that each field lands in the right slot. It should also check the qualified name resolves to the tracker type and not the event's own type.